Two lookups of the cached associate basic-details object in ESSFindWork still cast the result of AppState.jsonCache.getJSONObject to JSONObject, though it already returns that type. This adds noise and draws lint warnings. The calls should read cleanly, with behaviour unchanged.

In ESSFindWork, the JSONObject basicDeatils is read from AppState.jsonCache.getJSONObject("associateBasicDetailsBO") in two places. One read supplies homeUnitId. The other, when ENABLE_CROSS_SITE is on, supplies personId for fetching non-home stores. Both reads wrap the call in an explicit (JSONObject) cast. If getJSONObject already returns JSONObject, which I should confirm in the jsonCache type, the cast does nothing at runtime. The compiler accepts the code without it, and it only adds noise and a redundant-cast warning. Dropping the cast keeps the same type and the same JSONException path into the existing catch blocks, so homeUnitId and nonHomeStore still behave as the comments describe.

I'm not renaming basicDeatils or touching logic. This is purely cosmetic. The same redundant-cast cleanup belongs in the other classes that carry such casts, like the View casts around inflate helpers and findViewById results, and the String[] cast on toArray. No new test is needed. A clean compile with the warning gone is enough.